The game home screen uses an in-house status-bar tint helper that the project no longer wants to keep alive. Move this screen onto the standard system bar tint library so the status bar keeps its tint on supported devices and the screen still builds.

Today GameHomeActivity builds a SystemBarTintHelper from lib.ui.tint, which is a local copy of a tinting helper. After the translucent window flags are set, it calls setStatusBarTintEnabled(true) on that helper. The need is to drop the local helper and rely on the established SystemBarTintManager from the com.readystatesoftware.systembartint library. I could patch the local helper instead, but one maintained class is simpler than keeping two, and the methods called here already match the library's API. So the fix is only to swap the import and the constructed type. The window flag logic and every later tint call stay the same.

Other parts of the project still need a look. The library dependency has to be declared in the build, and any other screens that import lib.ui.tint probably need the same swap before that package can be removed. I also need to confirm that every tint call further down in this method exists on SystemBarTintManager. A check should show that the screen compiles and that the status bar still appears tinted on a device where the translucent status flag applies.